The rate-us presenter depends on an activity type whose name is unclear, `b.b.c.h_2`, and it logs its guide events through a general helper class. That makes it hard to read and hard to reuse. The same unclear activity type shows up in the sibling listener that also handles rating callbacks. The presenter and its siblings should take the plain AndroidX activity type, and rating events should go through the UI analytics logger. Behaviour should not change.

Today `RateUsPresenter` keeps its dialog host as a `b.b.c.h_2` and passes that host to `EventLogger.logFirebaseEvent` and to `AppHelper.trackGuideEvent`. It logs three guide events under the "新评分弹框" category: five-star, other rating, and dialog closed. The host type has an unclear name, and the presenter has no need for anything beyond what a standard activity offers. So I am typing the field and the constructor parameter as `AppCompatActivity`. `AnalyticsRateListener` in the same package has the same field and constructor shape, so it changes the same way to keep the two consistent. The constructor still takes the `RateDialogHelper` and still doesn't keep it.

For tracking I am switching the calls to `AnalyticsLogger.trackGuideEvent` from the `app.ui4` package, which sits beside `RateDialogHelper`. I keep the same argument order and the same category and action strings. Before relying on it, I need to confirm that `AnalyticsLogger` has a `trackGuideEvent(Context/Activity, String, String)` overload and behaves like the `AppHelper` version. I also need to confirm that `EventLogger.logFirebaseEvent` accepts an `AppCompatActivity`. The odd logging call that passes one array as both keys and values stays as it is.

Every caller that builds `RateUsPresenter` or `AnalyticsRateListener` has to pass an `AppCompatActivity`, so each construction site needs a look. A test should check two things. First, each callback sends the expected category and action strings. Second, `onOtherRating` still sets the rate count to 100 on the `RateCountStore`.